The code that parses the "pending" limits in WHGetSelfLimits is harder to read than it needs to be. Inside the try around the pending section there is an extra pair of braces that opens a block for no reason. Every line of the spending and deposit parsing sits one level deeper than it should, so the real nesting is hard to follow. I'd like this section tidied so its structure matches what it does. The pending spending and pending deposit text it produces must stay exactly the same as it is now.

Right now, when the response has a "pending" key, the code enters a try and then a bare block with its own braces. Inside that block it reads the pending object. If there is a "spending" object, it appends daily, weekly and monthly lines to pendingSpending. Then, if there is a "deposit" object, it appends the same three kinds of lines to pendingDeposits. Each line is built from maxValue divided by 100 with integer division, a fixed ".00", and the date and time taken from effectiveAt through the WHUtility helpers. The block declares only the local pending. It has no label and no condition, and the try's catch just prints the stack trace.

The bare block does nothing. Java allows it, and here it only narrows the scope of pending to a region that already ends where the try ends. Nothing after the closing brace, within the try, uses anything declared inside it. So the braces add indentation without meaning, and a reader could easily expect them to be a condition or a loop that was left out.

The fix is to remove that pair of braces and move everything inside it out one level. I'm deliberately not taking on the bigger refactor the code itself invites. The six branches are nearly copies of each other and could be folded into a helper that takes the period name and the target string. That would touch the output logic, though, and I want this step to change no behaviour at all. I'll also keep the two comments as they are: the one on integer division and the one saying a failure in the spending part skips the deposits. Both still describe the code correctly, because everything stays inside the one try. The continuation lines of the string concatenations already have uneven indentation, and I'll mostly keep that as is rather than reformat every expression.

The main thing to check is that pending is still in scope everywhere it's used. It moves from the block to the try body, which covers all the same uses, so that holds. Control flow doesn't change. Any exception from getJSONObject, getInt, getString or the date helpers still jumps straight to the same catch. Lines already appended to pendingSpending or pendingDeposits before the failure stay there, just as they do today. The integer-division formatting isn't touched, so any rounding it causes is a separate question for another change.

Nothing else in the file needs to change, as far as I can tell. The variables pendingSpending and pendingDeposits are declared and used outside this section. I should still look at how they are used later, to make sure nothing relied on the block's scope, though a bare block can't leak anything outward.

A test for this should be a characterization check. Give it a JSON object with "pending" that has all three periods under both "spending" and "deposit", and assert the exact text of both strings. Add a case where only one of the two groups is present. Add a case where a spending entry lacks maxValue, and record what the two strings contain afterward. The point is only to show the output is the same before and after this cleanup, not to approve that outcome. Compiling cleanly already shows the scoping is fine.